On the two-stream wall, the REC badge keeps showing after the focus moves from a tile whose channel is being recorded to a tile whose channel is not. The badge should reflect the focused tile's channel, so moving focus to an unrecorded tile should clear it.

Right now the coroutine in followPlayback collects only recordingRepository.recordingUpdates. On each emission it reads state.value.currentChannel()?.id and clears isRecording when none of the pending recordings match that channel. So the check only runs when the recordings change. Moving focus between panes on the wall changes the current channel but triggers no check, and the badge stays on for the wrong tile. I want the same check to run on either trigger. I'll combine recordingUpdates with a flow of state mapped to currentChannel()?.id, passed through distinctUntilChanged so unrelated state updates don't re-run it. The existing condition still decides the outcome. It only clears the flag and never sets it, which fits the comment's scope of the badge "going". Whether focus moving back to a recorded tile should bring the badge back probably needs a look elsewhere. Writing isRecording = false back into state changes state, but not the channel id, so distinctUntilChanged stops that from looping.

The test should start recording on the first channel and wait for REC. It then opens the menu, chooses "Two streams", waits for pane 1 to have an item, and closes the menu. After that it presses DPAD_RIGHT once, polls until currentPaneIndex is 1, and polls until isRecording turns false.